The app's config payload from the server now carries two new string values: a login URL (`login_url`) and a secondary link (`secondary_link`). The client ignores both today, so screens that need them have nothing to read. The Config model should expose them when the server sends them. Serialising a Config back to JSON should keep them, and it should leave them out when they are absent.

The Config mapper currently dispatches on field names in parseField: features, milestones, the root menu entries, title and the rest. Any name it doesn't match is skipped, so `login_url` and `secondary_link` arrive and are dropped. The Config class is getting `loginUrl` and `secondaryLink` fields annotated with those JSON names, plus getters. The hand-maintained mapper has to match, or the annotations have no effect at runtime. I'll add two branches that read each value with getValueAsString(null), the same way root_menu_image and title are read. That way a null or non-scalar token becomes null rather than throwing. I'm keeping the existing alphabetical placement, with login_url after features and secondary_link after root_menu_image, so the mapper still reads like its siblings.

On the serialize side I follow the pattern used for the other optional strings. Each field is written only when its getter returns non-null, so configs without these values round-trip to the same JSON as before. Nothing else in Config's parsing changes. Consumers that display the login or secondary link are probably elsewhere and still need a look. A test should parse a config containing both keys and assert the getters return them. It should parse one without them and get nulls. It should also check that serialising omits the keys when they are null and includes them when they are set.